Tests that extend the shared JobTest base leak permission grants into one another under Robolectric. Whether a test sees a location, camera or storage permission as granted depends on which tests ran before it. Each test should start with these permissions denied, as on a fresh install, so results stay stable whatever the run order.

The base class's per-test setup already resets shared state. It clears FileProvider's static sCache through reflection, for example. It does not touch the shadow application's granted permissions, though, and Robolectric carries those over. One test that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA or WRITE_EXTERNAL_STORAGE leaves every later test seeing a granted permission. Code paths that request permissions on first open then silently skip the request, so behaviour depends on test order.

The fix I choose is to call denyPermissions on shadowOf(app()) for those four permissions in the same setup. I could instead clean up grants in each test that makes them, but that is easy to forget, and a single reset in the base covers every subclass. A side effect is that screens now reliably fire their one-time permission request at start. MatchListsTest's ViewFavouritesActivity test has to drain the queue of started activities before it checks what it opens itself. Other tests that inspect getNextStartedActivity probably need a look too. A test should pin down that a screen requesting location asks for it no matter what ran earlier.